The challenge list view model still takes the old DiContainer, but the home page's challenge card and the other challenge screens now work with Kodein's DI. The list model should be built from the same DI. The progress sync also needs to reach, through that model, the signed-in user's DI and the challenge repository it posts progress to.

Right now ChallengeListVM and its Factory take a DiContainer. The new ChallengeListView is DIAware, gets its DI through closestDI(), and passes that DI straight into ChallengeListVM.Factory. ChallengeDetailVM and ChallengePopupViewModel are also built from a plain DI. So this model's constructor and its Factory need to take DI as well. The alternative is to adapt DI into a DiContainer at each call site, but that would keep two containers alive for a single screen.

The progress sync reads the signed-in user from the DI and posts each challenge's progress through the repository. To serve it, I'll expose the DI as a read-only property named container. I'll expose the repository as a Lazy that just delegates to the existing lazy challengeRepo. That way the repository is still created only on first use, and the sync and the list share one instance. The Factory ignores modelClass, so that behaviour stays as it is. Any other places that still build the Factory with a DiContainer will need a check. A test should confirm that the Factory builds a model whose container is the same DI that was passed in, and that userCache gives back the same repository instance every time.